The PDF canvas class no longer builds against the shared helper layer. The static helper it calls for PDF content-stream operators (number formatting, rectangles, paths, ellipses, lines, text) has moved to a different class. The four-value style object it reads for alpha-tinted drawing now exposes its components under new field names. Other code in the project is being moved onto the same renamed helper API. This class needs to follow so the build succeeds. Every drawing call must emit exactly the same PDF operators, numbers and color values as before.

Right now PdfGraphics builds every fragment of its content stream through static calls on PdfOperators. formatNumber is used for the scale, translate, rotate and page-fit "cm" matrices. fillRect, fillRectWithAlpha, polygonPath, polygonPathAlpha, ellipsePath, ellipsePathAlpha, strokeRect, strokeRectWithAlpha, drawLine, drawLineWithAlpha, drawString and drawText produce the shape and text operators. When a GraphicsState or StrokeStyle carries a style or pattern object, the class reads that object's fields a, b, c and d and passes them as the four trailing floats of the alpha variant. Those helpers now live on PdfGraphics2, and the style type (Margins) exposes left, top, right and bottom instead. So this file no longer compiles. The same kind of rename runs through the other files: ByteConverter and Preconditions get new method names, and the regex class gets a new name.

The fix is mechanical, but I want it to stay purely mechanical. Each PdfOperators call becomes the matching PdfGraphics2 call with the same arguments in the same order. Each a, b, c, d read becomes left, top, right, bottom in that same position. I'm not reordering anything, even though the names suggest edges more than color channels. Why a Margins-typed object carries what the alpha helpers consume is unclear to me. All that matters here is that the first field still lands in the first alpha slot, and so on through the fourth.

Text is the one place where the mapping isn't one-to-one by name. Today drawString and drawText each have an alpha-tinted overload and an RGB overload. Both take a boolean and then floats; the alpha form passes four floats and the RGB form three. On the new helper class the tinted versions are named drawStringWithAlpha and drawTextWithAlpha, matching the fillRectWithAlpha/drawLineWithAlpha pattern the other shapes already follow. So in the mirrored and non-mirrored text branches, the style branch moves to the WithAlpha name. The empty-color and RGB branches keep plain drawString/drawText. I prefer this to leaning on arity-based overloading. A three-versus-four float overload is easy to hit by accident, and that mistake would compile cleanly and silently paint text opaque.

Edge cases to preserve: the scale path still emits nothing when the factor is exactly 1.0F. The translate path still emits only when title or description is non-zero, and rotation only when the value is non-zero. Color components still go through "& 0xFF" and a divide by 255.0F, so a component of 128 still comes out near 0.502. The mirrored text path still passes rect.copy() and the other path still passes only rect.getX() and rect.getY(). The page-fit matrix still uses min(500/bitmap, 750/score) with the "0 842 cm" suffix. None of that logic changes.

Beyond this file, I still need to check a few things. PdfGraphics2 must actually expose every overload I call with compatible parameter types, including the no-color fillRect, strokeRect, drawLine, polygonPath and ellipsePath forms. Every other caller of the old helper class or the old Margins field names must move too. If any remain, the build will keep failing elsewhere.

A test should pin the emitted content stream rather than the call structure. Scale by 1.0 and by a non-unit value, and check the first emits nothing and the second emits "s 0 0 s 0 0 cm". Rotate and translate with zero and non-zero inputs, and fill a background with a mid-range color. Then draw each shape and both text paths three ways: with a style object, with the empty color, and with a plain color. The style case matters most. Use four distinct values and assert they appear in the same order as before, since a swapped field would otherwise go unnoticed.